Two tests in the medical records fragment test class repeat the same block that builds 张三's medical files screen. Each one makes a patient with id 1 and name 张三, puts it in the arguments under "perSeOne", puts a MedicalRecordsFragment into the record activity and waits for it to appear. No screen of the app opens these files yet, so the tests have to do this by hand. The repeated copies clutter the tests and can drift apart. Each test should open the files in one short step and then go straight to what it checks, with the setup defined in a single place.

Right now caseNoteNeedsDiagnosisThenListed and the test that adds a file through MedicalFileAdd each open HealthUserRecordActivity through StandIn. Both then build the same fragment setup by hand. They make a PerSeekbean with id 1 and pattName 张三, put it into a Bundle under "perSeOne", set it as the arguments of a new MedicalRecordsFragment, call host.showFragment, and take the view from shown(host, MedicalRecordsFragment.class). Only the first copy carries the comment that no screen of the app opens the medical files yet. The second copy is the same code without that explanation, so a reader of that test can't tell why the fragment is injected directly.

I'll pull the setup into a private static helper in this test class. It takes the host activity and returns the shown view. It throws Exception because shown and showFragment are used in tests that already declare that. I'll give it a doc comment that keeps the note about the missing host, so the reason is written down once. I'm not moving it into StandIn the way chooseDepartment and pullDown are shared there. The fixed patient 张三 with id 1 and the "perSeOne" key are specific to this fragment and its seeded server data, and no other test class needs them. Opening the fragment through real navigation isn't possible until some screen hosts it.

The behaviour must stay exactly the same. The patient fields, the argument key and the order of calls are unchanged, and each test still gets the lsv_fragment_health_record list from the returned view. The first test still waits for one row, the seeded file. The second still waits for two rows, the new one first. In the second test the server answer for MedicalFileAdd is registered before the activity opens, and that order must be kept.

No new assertions are needed. The existing tests pin down this refactor: they should still pass, with the same row counts and the same diagnosis text 血压偏高，头晕 on the remaining row. When a real screen starts hosting the files later, only the helper needs to change.